A DOCX with a VML group (a v:group with a coordsize holding child shapes) is not handled properly. The group's shapes should be placed and sized in the group's coordinate space, keeping that space through load and save. A page holding such a group should render, not stop at a shape that has no link.

When the glossary handler meets a "group" it makes a ContentNode but ignores coordsize. Its children's left/top/width/height are therefore in units nobody records. AutoShape.getHRef and getHRefAnchor call getHyperlinkInfo().getAddress() without a null check. A shape with no link probably has no hyperlink info, so drawing the page fails there. Reading coordsize on load, with 1000,1000 when it is absent, and storing it as the group's size key keeps the group's own space. Both link getters need a null guard so they return null. On the write side, VmlShapeWriter derives coordsize from width and height times 20. I would rather write the raw size when the group has one and keep that derivation as the fallback. A child of a ContentNode gets plain left/top and unitless width/height instead of margin offsets in pt.

The test builds a group with coordsize "2000,1000" holding a rect and an oval. It checks there is exactly one node of type 17 and two of type 18, then renders, which must not throw.